Tapping a match row (rl_ss) in the match list opens the match detail screen, SaishiDetailActivity, which is the wrong screen. Each row should instead open SaiShiJSActivity, so users reach the intended screen from the list. The same applies to the similar list built by APAdapter.

Right now BiSaiAdapter puts a click listener on each row's rl_ss. That listener builds an Intent for SaishiDetailActivity, with no extras, and starts it through the context passed to the constructor. The class comment says the same thing. That is why a tap goes to the detail screen instead of SaiShiJSActivity. The fix is to point the Intent at SaiShiJSActivity, change the import, and update the class comment so it names the new target.

APAdapter has the same click handler, so it needs the same change or the two lists will disagree. I will keep the no-extras behaviour, since the list only sets the row count and has no per-row data to pass. SaiShiJSActivity probably has to cope with an Intent that carries no extras, and it has to be declared in the manifest. I still need to check both. The context must still be an Activity, or startActivity will fail.

A Robolectric test should click rl_ss and use follow() to confirm that the started component is SaiShiJSActivity.